On newer Android versions the Weibo and QQ web login flow stalls. After each page load the page text never reaches the app, so the white overlay is never hidden and the login result is never picked up. The flow should work on current devices, and both login pages should load over https instead of plain http.

The activity loads the login page into `mWvContent` and relies on the JavaScript bridge object `InJavaScriptLocalObj`. After each load, its `showSource` method receives the page text and, when `isLoginServiceUrl(mCurrentUrl)` is false, tells `mHandler` to hide the white view. From API 17 on, the WebView only exposes bridge methods that carry the `JavascriptInterface` annotation. `showSource` is a plain public method, so on those devices the call from the page does nothing. I'll import `android.webkit.JavascriptInterface` and annotate the method. That keeps it working on older releases too and needs no version branch. Any other public bridge methods probably need the same annotation, so I'll check.

I'll also change `weiboLoginUrl` and `qqLoginUrl` to https. This probably also avoids newer platforms refusing plain-http loads. I need to look at `isLoginServiceUrl` and any redirect checks: if they match on an `http://` prefix, they would stop recognising the login host after this change. A test should confirm that `showSource` is called on an API 17+ device, and that the white view hides on non-login-service pages.